When a download with a known byte total finishes without being stopped, wusjpmain.drmOK should always be cleared. Today the same rule is written twice, in two dialog-dependent branches. I want one clear rule that holds whether or not the screen is still open.

In the post-download handler, wusjpmain.drmOK is cleared in two places. One is inside the early-return branch when onDestroy has already dropped pdialog. The other is in the else of the targetBytes == 0 dismiss check, at the very end, after setMessage and the button-text updates. Both use the same condition, not stopFlag and a nonzero targetBytes. But the second copy runs only after all the dialog work, so anything in that work that leaves the method early would skip the reset. It also reads as if the reset were tied to the horizontal dialog.

I'll evaluate the condition once, before the pdialog null check, and drop both copies. I won't keep the split and just tidy the two branches, because the flag has nothing to do with the UI. The null check then only guards the dialog calls, and only the dismiss stays under targetBytes == 0. Cases to keep in mind: a stopped download must leave the flag alone, and a spinner-only run (targetBytes == 0) must too. A test should cover a completed, a stopped and a zero-total download, each with the dialog present and with it already dropped.